The helper that rethrows a caught Throwable unchanged, checked ones included, from the click handler is named `sneakyThrow`. That name reads like a hack and hides its plain job. The ask is a clearer, consistent name for this helper in ForgetPWDActivity and in the sibling activities that carry the same helper, with call sites using the same simple form.

Today the click handler in ForgetPWDActivity wraps the aspect call `SingleClickAspect.aspectOf().aroundJoinPoint(...)` in a try/catch for Throwable. The catch rethrows through a private generic helper, `sneakyThrow`, which casts to T and throws, so checked exceptions pass through unchanged even though the handler declares none. Here the call site also spells out the type argument as `ForgetPWDActivity.<RuntimeException>sneakyThrow(throwable)`. That is noisy, and it differs from SuccessActivity and RelevanceSuccessActivity, which call the helper without it.

I am renaming the helper to `rethrow` and calling it as `rethrow(throwable)`. The generic signature, the unchecked cast, and the "throw" usage stay as they are. I rename rather than share one utility because each activity keeps its own private copy, and a shared helper would mean a new class, which this does not need. LoginActivity, SuccessActivity and RelevanceSuccessActivity get the same rename, so no caller of the old name remains. A test should check that a checked exception thrown inside the aspect call still comes out of the handler unwrapped.